For MLB cars, the scenario-selection screen never learns which parking scenario the car is actually in. A choice sent from the phone goes to the car, but it never comes back as the selected scenario. The car's reported scenario (forwards, backwards, left or right parallel, or none yet) should be read from what the car sends and shown as the current selection.

Today the MLB branch of `DriveStateChangedEvent.data()` builds `VehicleStateData` only from the high-priority message plus `internalTimeout`. The scenario the car reports lives in `normalPrioManeuverInfo`, a `ParkingManeuverInfoMessage` carrying scenario mode, side and direction, and nothing turns those into a `Maneuver`. So `scenarioFlow` never moves off its initial value. I'll add an extension `ParkingManeuverInfoMessage.scenario()` beside `SessionScreens`, mirroring how the phone's status packet asks for each scenario. Parallel with left or right side gives the matching parallel maneuver. Perpendicular with side straight gives FORWARDS or BACKWARDS by direction. Any other combination falls back to `Maneuver.INIT`, which covers the car having no scenario yet while parking in. The data mapping then copies that value into `scenario`.

Two tests should pin this down. A link test loops over `SessionScreens.scenarioActions`, sends each action and checks that the car's maneuver info maps back to that same scenario. A job test checks that the selection starts at INIT, and that choosing FORWARDS is reported back while the enabled scenarios stay the same.